The score history chart breaks whenever a saved result has a category total of zero. The combined-score view throws an ArithmeticException because it divides by the zero total. The single-subject view plots a point that is infinite or NaN when that subject's maximum is zero. Results like this can occur, so the history screen should still load and draw. A category with no possible points should simply count as zero.

In the combined view, each point adds up five percentages: apply, expression, logic, sentence and thinking. Each one is computed as the part times 100 divided by its `_total`. This is integer division, so a zero total throws ArithmeticException while the history data is being built. In the single-subject view, the subject's score is clamped with `if(score >= max) score = max` and then turned into a float percentage, `score*100.0f/max`. With max at 0 that gives Infinity or NaN, which is probably not a sensible value to hand the chart as an Entry.

I'll guard each division where it happens, so every term uses a zero-total check that yields 0, and the single-subject point does the same when max is 0. I considered skipping results that have zero totals, but that would drop points and put the index `i` and the date labels out of step. I'm leaving the integer truncation in the combined sum as it is, since the existing comment documents it and changing it would move every plotted value. I'll update both comments so they say zero gives 0.

Tests should cover three cases. A result with one zero total should produce a combined score equal to the sum of the other four truncated parts, with no exception. A single-subject result with max 0 should plot exactly 0. Normal results should plot the same values as before.